The helper `Util.IsEmpty` sounds like a yes/no check, but it returns a string: "" for null or empty input, otherwise the trimmed input. The name misleads readers of every caller. It should be renamed to say what it does, with no change in behaviour.

Right now `Util.IsEmpty` returns "" when `TextUtils.isEmpty(str)` is true and `str.trim()` otherwise. Callers compare its result with "" or "true", and `HttpRequest` keeps it as the code and msg value. A reader who sees `IsEmpty(x)` expects a boolean, so conditions like `IsEmpty(x).equals("") == false` read backwards. I could make it return a boolean instead. But callers such as `MatrixPagerAdapter`, `CoverFlowAdapter` and the cookie check in `Util` compare the trimmed value with "true", and `HttpRequest` stores it. A boolean would break those, so a rename that states "trim, or empty" fits better.

This is a pure rename. The body stays the same, and every call site has to move in the same step. That includes the four setters here: `setInstitute`, `setLocation`, `setUrl` and `setTel`. Those setters compare with `!= ""`, which is a reference comparison. I leave it as it is so behaviour does not change, but it still needs its own look later. A test should pin down the mapping: null gives "", "" gives "", whitespace-only gives "", and " a " gives "a".